The activities that talk to the backend build their Volley requests with a bare integer for the HTTP method, and each one carries a "// 1 = POST" comment so that readers know what it means. Magic numbers like this are easy to misread or get wrong when someone copies a call. The redeem screen's four requests (redeem methods, wallet/profile, special task description and redeem history) should name the POST method explicitly, the same way the other screens are being cleaned up. The requests must behave exactly as they do now.

RedeemActivity makes four StringRequest calls, in the redeem-method loader, loadWalletInfo, loadDescription and loadRedeemHistory. Each one passes the literal 1 as the method argument, and each has a "// 1 = POST" comment above it because the number means nothing by itself. Volley already has a named constant for this, Request.Method.POST, and that constant has the value 1. So the call means the same thing whether it uses the literal or the constant. The only trouble is readability, plus the chance that someone changes a number or copies it without knowing what it stands for.

I'll import com.android.volley.Request and use Request.Method.POST at all four call sites. Then I'll drop the comments, since the constant says the same thing. I could add a local constant or a small helper that builds a POST request, but that would only hide Volley's own name for the method, so I'll use Volley's constant directly. The other activities (MainActivity, MyTeamActivity, NotificationActivity, the task details screen, ReferandEarnActivity) get the same treatment, so the codebase ends up with one style. The URLs, listeners, headers, params and queueing in this file stay as they are.

I don't expect edge cases, because the constant equals 1. The compile check that matters is that the new import doesn't clash with anything else called Request in this file. That still needs a look. A test should confirm that each of these four requests still reports POST through getMethod() and still targets the same ApiUrls endpoint.